The charging detail screen passes review data to the navigator under parameter names that no longer match the review pages' vocabulary. For example, it passes a flag called "editable" where the value is really "rating enabled". The call sites should use the navigator's updated names so that the review flows compile and read consistently.

In ChargingDetailViewModel, two navigator calls pass values under names that no longer match what they mean. The all-reviews call forwards isRatingEnabled as isReviewEditable. The create-review call passes the user's existing comment and rating as commentText and ratingValue, and its callback as feedbackListener. That callback sends reviewDeletedEvent when reviewDeleted is true, and it always calls updateFeedbackItems. The navigator's openAllReviewsLeafPage and openCreateReviewLeafPage signatures are being renamed to isRatingEnabled, currentComment, currentRating and reviewChangedListener. Because these are named arguments, this file has to follow the rename or it will not build.

I am only renaming the arguments. poolId, commentId and ratingId stay as they are, and the values and the callback body do not change, so behaviour should be identical. I still need to update the navigator interface, its implementation and any fakes used in tests. Existing navigation tests should check that the create-review call receives the current comment and rating, and that a deletion callback still fires reviewDeletedEvent before refreshing the feedback items.